The number-editing fragment, EditarRendereableNumber, can only be built with a ScaleTool argument. When Android recreates the fragment on its own, for example after a configuration change or process restoration, it needs a no-argument constructor and crashes without one. The fragment should survive recreation without crashing.

Right now EditarRendereableNumber has only a constructor taking a ScaleTool, which it stores in the final field drawable. The framework re-instantiates fragments reflectively through an empty constructor, so recreation probably fails with an instantiation exception. I'll add a public no-argument constructor that uses the same layout and sets drawable to null. Because drawable is final, it has to be assigned explicitly there.

That means onActivityCreated can now run with a null drawable. It currently only checks that the view is non-null before finding the EditText, seeding its value and attaching the watcher, and that work would dereference the tool. So I'll extend the guard to skip the whole block when drawable is null. A recreated fragment then shows the layout but stays inert until the host replaces it. Passing the tool through arguments would be a bigger change, since ScaleTool probably isn't parcelable. A test should instantiate the fragment with no arguments, take it through its lifecycle, and confirm it doesn't crash.